Throughout the app, view lookups still wrap findViewById in explicit casts like (EditText) or (Button). Newer Android SDKs return a generic type, so the casts are redundant and raise lint warnings. Remove them everywhere so the code is cleaner and builds without those warnings.

In RegisterActivity's findViewById override, each field is assigned from an explicitly cast findViewById call: etRegisterFullName, etRegisterEmail, etRegisterPassword and etRegisterPhone are cast to EditText, and btnRegister to Button. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing except clutter the code and trigger redundant-cast warnings. Dropping them keeps behaviour the same. The field types still decide the inferred type, and a mismatched layout would still fail with a ClassCastException at runtime, just as it does now.

The same cleanup belongs in every other place that follows this pattern. That covers SignInActivity, CustomDialogAlert, ChatActivity and its view holders, StatusActivity and StatusProcessFragment, including the lookups on views and dialogs. Casts that are used inline without an assignment, such as ((TextView) findViewById(...)).setText, need to stay, because there is no target to infer the type from. There is no new logic to test. The real check is that the project compiles against the SDK level it targets and that these screens still inflate correctly.